The Bluetooth card reader adapter in config still drives the reader through its own BleCardReader connector, while the other Bluetooth adapters (such as AishuaCardReader) are moving to a common wrapper around the reader's BLE command controller. Having separate connectors for the same hardware means search, connect, PSAM reads and swipes can behave differently depending on which adapter is in use. This adapter should use the same shared reader wrapper, with no change to how it is constructed or called.

Right now BluetoothCardReader builds a BleCardReader in both constructors and passes it the context, its callback and the handler argument as given, even when that handler is null. Its own messages fall back to an internal handler, but the connector does not. I want this adapter on the shared ItronCardReader in bluetooth3, the same wrapper AishuaCardReader now uses. Its constructor takes the same three arguments, so the swap is the import, the field type, both construction sites and the class doc. I prefer this over keeping a per-adapter connector because one wrapper around BLECommandController gives every adapter the same search, open, exit, release, PSAM and swipe path. The null-handler case still works because the wrapper checks for a null handler before it sends anything.

I still need to check that `callback` here implements CommunicationListener, and that every connector method this class calls exists on the wrapper with a matching signature. That includes swipeCardWithFlash, which receives umengEnabled as its last argument. The wrapper posts the PSAM number as what 4 and the swipe result as what 5. The class doc lists only what 0, 1, 2, 3 and 7, so whoever consumes this handler probably needs a look to confirm those new codes are handled. A test should build the adapter with a null handler without failing, and check that a PSAM read and a completed swipe reach a supplied handler as what 4 and what 5.